When the device's Wi-Fi drops while mobile data is the connected active network, the push connection may fail to come back. This is most likely when a reconnect attempt is already waiting to retry after being refused, for example because of a stale session token. The push link should recover on mobile data within a reasonable time, since the device otherwise stops receiving pushes until something else prompts a reconnect.

The scenario I want to pin down has three steps. First I revoke the device's session token in the fake cloud and call host.push.disconnect(deviceId). The first reconnect is refused, the device logs in again, and the token changes away from "revoked". At that point the reconnect thread is probably sleeping before its next retry. While it waits, I make mobile data the connected active network and deliver a CONNECTIVITY_ACTION broadcast whose EXTRA_NETWORK_INFO describes Wi-Fi as DISCONNECTED. My guess is that the listener reads the broadcast's network info instead of the active network. If so, it treats the Wi-Fi loss as going offline and pauses or cancels the pending retry, even though mobile data is up. That part of the listener still needs a look before I touch it.

The test should require that push reconnects within 25 seconds after the broadcast. The earlier wait for the token to change is bounded at 10 seconds. Driving the state through Robolectric's shadow ConnectivityManager and a real broadcast exercises the same receiver path the app uses, rather than calling internal hooks. The edge case that matters is a disconnect broadcast for a non-active network arriving mid-retry. It must not stall reconnection, and it must not start duplicate reconnect threads either.